On a school's page (ShopActivity), the recommend tab asks the server for its 主页 banner. If the user leaves the page before that answer comes back, the late answer still tries to draw on the closed screen. In a process restored onto that page, the start-up error handler is not set, so such an error ends the app. A late answer for a page that is already gone should simply be dropped. Leaving the page before the banner loads must never end the app, and a test should hold that.

In RecommendFragment, the getbanner callback casts the result to BannerBean and builds the banner list from its dataList. The getTeacherMain callback hides progress_view and replaces the component list. Neither callback checks whether the fragment is still attached. When the answer lands after the activity has been destroyed, they touch views and state of a fragment that is gone. Any exception there reaches RxJava's global handler. In a restored process that handler is probably left at its default, which crashes.

The smallest fix is to return early from both onComplete callbacks when isAdded() is false. The check goes before the cast and before any view work. Cancelling the OkHttp calls on destroy would also work, but the callbacks go through ShopApiClient and AppApiClient, and it is unclear whether those expose a cancel hook. A guard at the point of use is local and covers both calls. I am guarding getTeacherMain too, because it has the same exposure. The onError and onApiError paths may need the same guard, which still needs a look.

The test in HomeJobsTest should recreate the race on purpose. It swaps the OkHttp client for one whose interceptor blocks on the /client/component/banner path until the test lets it go. It installs an RxJavaPlugins error handler that collects errors. It starts ShopActivity for "shop-1" and waits for the banner request to arrive, then pauses, stops and destroys the activity. Only then does it release the request, wait for no call in flight, and let things settle. It asserts that no errors were collected. The finally block must always release the latch, clear the handler and restore the original client, so other tests are not affected.